The setup that signs in a test user, attaches a VDI over USB and binds that VDI to the user is copied by hand into more than one Robolectric test class, including the diagnosis report test and the diagnosis menu test. The copies can drift apart. Tests that need an activatable VDI should share one definition of that setup.

In the report test's setup, after binding services and copying the vehicle, I build a UserInfo with USERID "1001" and NICKNAME "Tester" and make it AppConfig.currentUser. I then connect an FT_Device through the data service, set vdiSn to "VDI0001" and vdiChip to "CHIP42", and insert a matching BindVDIInfo through VDIDaoImpl. DiagnosisMenuTest holds a private bindVdi with the same steps, minus the nickname. I'll move that body into AppTestSupport as a static bindVdi, since that helper class already holds the binding and vehicle-copy helpers. It gets its application from RuntimeEnvironment rather than a test field.

The report test is the only one that needs a nickname, and the shared helper shouldn't carry it. So the report test calls the helper and then sets the nickname on AppConfig.currentUser. This depends on the helper having already assigned currentUser. After that, the VDI-related imports in this test are no longer used and can go. The menu tests call the shared helper instead of their private copy. No new test is needed. The existing tests should pass as before, which shows the shared setup matches the old copies.